The local-video cast test ends as soon as LeboActivity opens: it checks only the intent and then finishes the activity. Nothing exercises casting itself. The test should cover picking the simulated living-room TV, playing, seeing the duration reported, and stopping with the disconnect message, so that regressions in the cast screen are caught.

Right now the test in LocalVideoJobsTest taps the cast menu item. It asserts that the top activity is LeboActivity and that KEY_DATA carries the renamed file's "file://" path. Then it calls finish() and settles. So the device list, play, the progress display and stop all go untested, even though they are the point of casting. I want to stay inside LeboActivity instead of finishing it. First I wait until the simulated device "客厅电视 (模拟)" shows up, which probably comes from a discovery step in another file, and tap it. Then I tap btn_play.

Timing is the tricky part. The max-time text fills in asynchronously, so I poll with waitUntil until touping_text_play_max_time reads "10:00" rather than asserting right away. After btn_stop, the latest toast should say "客厅电视 (模拟)连接断开". The delete step that follows still has to work with LeboActivity left open, so that needs a look.